The three listener classes on the pattern specification panel have letter names (A, B, C), so there is no telling which one serves the adjustment combo box, the pattern combo box or the smoothing checkbox. Give them names that say which control each handles, so the panel's wiring can be read at a glance.

At present the panel constructor wires jComboBoxAdjustment to PatternSpecificationActionListenerA, jComboBoxPattern to PatternSpecificationActionListenerB and jCheckBoxSmooth to PatternSpecificationActionListenerC. Each class holds the panel and passes the event on to it. Their doc comments speak only of "primary", "another" and "secondary" events, which makes the link to a control no clearer. I mean to name each class after its control instead: PatternSpecificationAdjustmentListener, PatternSpecificationPatternListener and PatternSpecificationSmoothingListener. I am not folding them into one shared listener that checks the event source, because that would change how events are sent on. A plain rename keeps the behaviour exactly as it is.

The classes are package-private. Each one's file moves to match its new class name, and its constructor is renamed with it. The three addActionListener calls in the panel then use the new names. Other references to the old names, if any exist, probably live only in this package, but a search is still needed. The comments could be made clearer as well. A test only has to show that each control still reaches the panel.